The upload preview holder declares its three composable fields, the preview host and the upload and modify-date button labels, with types and a factory call whose names are opaque: `wb.p_2`, `wb.q_2`, `m0.g_2`, `kb.t_2`, `a1_2`, and `u2.d_2.A`. A reader cannot tell from the declarations that these are Compose lambdas taking a composer, or that the two labels run in a row scope. This work should make the file read in standard Kotlin and Compose terms, in step with the clan, album and template screens. Runtime behaviour should not change.

Right now `TimelineUploadPreviews` builds three static wrappers when the class loads. Each one passes a fixed integer key, `false`, and a singleton (`PreviewHost.INSTANCE`, `UploadButtonLabel.INSTANCE` or `ModifyDateButtonLabel.INSTANCE`) to `u2.d_2.A`. The result goes through a cast to a raw type and then back to the generic field type. `previewContent` is a two-argument function of composer and int. The two labels are three-argument functions whose first parameter is `a1_2`, imported from `app.ui.layout`. Going by its shape and by the sibling files, that parameter is the row scope a button label gets.

The names carry no meaning, so I am spelling them out as the real types. `wb.p_2` becomes `kotlin.jvm.functions.Function2` and `wb.q_2` becomes `Function3`. `m0.g_2` becomes `androidx.compose.runtime.Composer` and `kb.t_2` becomes `kotlin.Unit`. `a1_2` becomes `RowScope`, and `u2.d_2.A` becomes `ComposableLambdaKt.composableLambdaInstance`. I am matching what the clan file does, which maps `a1_2` to `RowScope` and `j_2` to `BoxScope`, so the whole codebase stays consistent. I could add a local alias or a thin helper, but that would just be another layer of unclear names. Fully qualified names are verbose but leave no doubt.

Behaviour has to stay the same. The keys -985532355, -985530415 and -985535583 stay as they are, and so does the `false` flag. The cast through the raw type also stays, because nothing checks it at run time. The `a1_2` import is replaced by `androidx.compose.foundation.layout.RowScope`. I still need to check that nothing else in the project refers to these fields through the old types. After the change, the project should compile and the previews should render the same host and labels as before.